The brush state has a boolean that marks whether a stroke is being drawn, but it is called "flipped". That name says nothing about its job, and readers of the drawing loop have to guess why it controls the frame delay and the draw filter. It should be renamed so its purpose is clear.

BrushState holds a boolean field called flipped, with a setter and a getter. Its only real use is as a stroke-in-progress marker. The canvas code sets it true in beginStroke and false in endStroke. In run(), it decides whether to apply the draw filter and whether to let the frame delay grow between strokes. The name reads like an image or orientation flip, which is misleading. The comments near it already have to explain that it means a stroke is being drawn. I'll rename the field, setter and getter to match that meaning, to stroking, setStroking and isStroking. The default stays false. The behaviour does not change.

Other options would be keeping the name and adding a comment, or moving the flag onto the canvas class. Both leave the misleading accessor names in place, or widen the change for no gain.

Every caller has to be updated in the same change, including the comments in the canvas code that mention the flag. Other callers of setFlipped or isFlipped in the project probably exist and need a search, or the build breaks. A test should check that the flag is false by default, true after beginStroke and false again after endStroke.